The product detail screen has names that do not match what they hold. The helper that sizes the discount and shop lists sits in a one-letter variable, and the shop list's adapter keeps each shop row in a variable called discountMap. This makes the code misleading to read and easy to edit wrongly. The names should say what they hold, and nothing should behave differently on screen.

In ProductDetailActivity, setDiscountData and setShopData each create a Utility and call setListViewHeightBasedOnChildren on lv_dis or lv_shop, and both store it in a variable named u. In the shop adapter's getView, each row comes from shopInfo.get(position) but is stored as discountMap. It is then passed to ListItemView.setListItemView with the type "TYPE_SHOP". That name probably came from copying the discount adapter. It suggests the shop rows are discount data, which is what someone fixing a shop-row bug could trip over. I rename u to utility in both places and discountMap to shopMap.

I keep these as local, behaviour-neutral renames. I am not folding the two Utility constructions into a shared field or a static call. That would change structure and is beyond what this needs. The adapter keeps its inflate-every-time pattern for the same reason. The names are local, so nothing outside the methods needs to change. ProductListActivity is getting a similar cleanup in the same pass. Since nothing observable changes, no new test is needed. A quick check that the discount and shop lists still expand to full height and show shop rows is enough.